On the corporate material ebook screen, audio played after a resume runs with no playback listener, so when it ends the play button stays shown as playing and the player is never reset. A playback start that throws leaves a half-built player and a stuck UI. Re-fetching the ebook also piles up duplicate change listeners on the Realm results. Playback state should always end up consistent.

Right now resumePlayer calls mediaPlayer.setListener(null) before start, so once resumed audio reaches its end nothing calls stopAndReset and mPlayImageView stays selected. I'll give the resumed player a real AudioPlayer.AudioPlayerListener whose onPlaybackEnded calls stopAndReset, and leave onProgress as a no-op. I'm building it in a small factory method rather than reusing whatever startAudioPlayback sets, since that listener may carry setup-specific logic I don't want rerun on resume; this still needs a look. In the catch block of startAudioPlayback the exception is only logged, so mediaPlayer may be a partially prepared instance. I'll release it, null it out, and call stopAndReset so the UI returns to the idle state.

Separately, fetchEbook reassigns ebookResults from findAllAsync and adds onEbookResultsChanged each time; if it runs more than once the old results keep their listener, so I remove all change listeners on the previous results first, guarding for null on the first call. Tests should check that resumed playback ending deselects the play button, that a failing start leaves mediaPlayer null and the UI reset, and that repeated fetches fire the callback once per change.